The Swedish parser tests only run the parse rules on their own. Nothing checks that the engine, when it loads the filter for country "SWE", actually splits a single free-form line such as "Norra Storgatan 12, 123 45 Fjallby" into house number, directional, street name, street type, postcode and town. A wiring mistake could send Swedish input through the wrong or a generic parser and go unnoticed. We need coverage of that end-to-end path.

The existing Swedish tests call SWE_ParseMainAddressRule and SWE_ParsePostAddressRule directly with a fresh Constraints, and SWE_AddressUtils.adjustPostCodeFormatting is tested on its own. That shows the rules behave, but not that GeocodeInputFilterFactory.createFilterClass("SWE", false) picks them up. The Swiss test builds a DefaultGeocodeInputFilter by hand. The new French test goes through the factory. For Sweden I want the factory route too, because that is the path a caller takes. I cast the result to DefaultGeocodeInputFilter so I can call getBestParsing and read the top CandidateAddress.

The input mixes case, includes a comma and writes the postcode with a space. That covers the single-line split, uppercasing and postcode normalisation in one go. I'll assert the expected split: "12" as the address number, "NORRA" as the pre-directional, "STOR" as the main name, "GATAN" as the post thoroughfare type, "12345" with no space as the postcode, and "FJALLBY" as the town. This depends on the compound "Storgatan" being broken into name and type, and on "Norra" being read as a directional. If the factory returned a filter that never reached the Swedish rules, those fields would come back wrong. The test needs new imports for CandidateAddress, DefaultGeocodeInputFilter and GeocodeInputFilterFactory. Whether the factory's second argument affects parsing is worth checking, but false matches the French test.